The share code has no single way of logging. WxMessageFactory and its sibling classes import a LogHelper Logger, but from two different packages: some use hibo.logging and some use hibo.log. I want every share and WeChat helper to write its diagnostics through the app's shared thread-aware logger. That keeps missing-image and null-context messages consistent and easy to find. The messages themselves should keep their wording and the code should behave exactly as it does now.

In WxMessageFactory, three calls use `Logger.log(TAG, ...)`. One is in the image path, which returns null when the file is missing. The other two are in the URL and music paths, which fall back to `icon_logo` for the thumbnail. The neighbouring share classes do the same through `LogHelper.Logger`, but they import it from `hibo.logging` in some files and `hibo.log` in others. I will point the import at `com.dorratro.app.here.log.ThreadNameLogger` and turn each call into `ThreadNameLogger.INSTANCE.info(TAG, msg)`. The message strings and the control flow stay as they are. The null return and the logo fallback are not touched.

I'm not adding a local wrapper around the old Logger. That would keep the split between the two packages alive. Calling the shared singleton directly matches how ToastUtil, BitmapUtil, WxRequestHandler, ThirdPlatformSession and ResponseErrorHandler are being moved. ToastUtil passes an extra int argument (`"alertDealFail type: ", loginType`), so `info` probably needs to accept varargs; I still need to check that. The other files in the same pass also need attention, such as BitmapUtil's exception handler and ResponseErrorHandler's UiError field access. I should search the rest of the project for remaining LogHelper references before removing anything. A test should check that a missing image path still returns null with no exception. It should also check that the URL and music builders still produce a logo thumbnail when the file is absent.